The string/style lookup API is used inconsistently across views and presenters. Some call getStyle and getElement, some call lookup, and others use getTheme or getConfig. Callers should use one uniform set of accessor names so the theming and copy lookups read the same everywhere and are easier to maintain.

In StatementsTabView, populateTabs styles the tab layout through strings.getStyle() and fetches the two tab titles with strings.getElement("activity", "pdfStatement", ...). Elsewhere the same service is reached through lookup(...), getTheme() and getConfig(), so the vocabulary depends on which file you open. The service is moving to getPalette() for styling, getRef(...) for element lookups and getConfigReader() for config. I'm converting every caller to those names rather than adding aliases, because keeping the old names alive would leave the same mix in place.

Here only the names change. The tab order, the transactions title at 0 and statements at 1, and the two-name limit stay exactly as they are. Other callers, including AnnualIncomeView, StatementsPresenter, CreditScoreCard and CvvSsnVerifyView, need the same rename. A grep for the old method names should come back empty. The build is probably the main check. A test could confirm that the tab titles still resolve from the same keys.